The class that represents a workbook window, meaning the frame a document is shown in, is named getRangeAttributes. The name looks like a method, says nothing about what the class is, and misleads anyone reading ResourceLoader or the VBA Excel Windows/Window wrappers. It should be renamed to something that describes a window.

In ResourceLoader, getActiveWindow looks up the active DocumentContext and finds its MenuItemHandle frame through the panel manager. getWindow matches frames by 0-based Integer index or by title String. Both wrap the frame they find in a getRangeAttributes, and both return null when nothing matches. The class itself only holds a final MenuItemHandle frame, and its own doc comment calls it a window of the macro model. So the name is simply wrong. It describes neither a range nor attributes, and its lowercase start breaks Java type naming. I'm renaming it WorkbookWindow, in line with its Javadoc, and changing no behaviour.

The rename has to reach every reference. That means the two return types and constructor calls here, the class file and its constructor, and the imports, fields, locals and constructor parameter in vba.excel.Windows and vba.excel.Window, including Window's class comment. Other users of the old name probably exist and still need a search. No logic changes, so compiling cleanly is the main check. A test could confirm that getWindow still resolves by index and by title and returns null when nothing matches.